The read presenter hard-codes the CT connection status register as the bare number 3165, written three times in one switch branch. The address should be named once, so its meaning is clear and a future change to it cannot leave the three uses out of step.

In ReadPresenter, the switch that builds sendOrders has a case for 3165, commented as the CT connection status. It calls getOrder(FUNCTION_REAL_TIME, 3165, 3165), so the case label and both range bounds repeat the same literal. The other cases (3034, 3097 and so on) read ranges like 3034 to 3039, so 3165 is a single-register read. If someone edits one of the three occurrences but not the others, the case still matches while the wrong register is requested, or the reverse.

I'll introduce a named constant for this address and use it as the case label and as both bounds. It has to be a compile-time constant for the switch label to accept it. I'm doing the same in the device list activities, where DEFAULT_SELECT_POSITION takes the place of a bare -1. I'm leaving the other addresses alone for now. A test should confirm that the case still yields one real-time order whose start and end are both that address.